The infinity-grinding automator template's warning about a redundant Reality Upgrade goes through its own one-off alias for that upgrade, not the same upgrade entry the game logic uses for passive infinity generation. The warning should check and name that same upgrade, so it cannot drift from the effect it warns about.

Right now this template warning reads RealityUpgrades.redundantUpgradeB. It tests it through an isBought property and prints its displayName. The Achievement 131 warning above it is fine and stays as it is. The problem is that the other template warnings and the Game code are moving to the numbered upgrade entries. Game now applies passive infinity generation through RealityUpgrades.upgradeTwelve, and the Java TemplateDescriptions copy of this warning also uses upgradeTwelve. If this copy keeps its own alias, the two versions can end up naming different upgrades. I could keep the alias and just point it at the right entry. I would rather use upgradeTwelve directly, as the sibling lambdas do with upgradeFifteen and upgradeFourteen, so there is a single source of truth.

The numbered entries use the isBought() call and the name accessor, so both change here. The message text stays the same. A test should buy upgrade twelve and check that the warning appears with that upgrade's name. It should also check that no such warning appears while the upgrade is unbought.